Several UI listeners and fragments refer to strings, images and layouts by raw numeric resource IDs such as 2131427333 and 2130903414. The values are unreadable, and they break silently whenever resources are renumbered. The code should refer to each resource by its symbolic name so it stays readable and keeps pointing at the right preference keys and icons.

AdasToggleListener's click handler flips TApplication.isLoggedIn. In the branch that turns it on, it stores true under the preference key for voice mode, sets voice mode on SurfaceView.AI when that exists, and swaps img_yuyin to the "voice on" icon. In both branches it then saves the ADAS flag under a second preference key. All three lookups use hard-coded integers. Those integers are only correct for one particular build of R, so any added or reordered resource can point a key at the wrong string. Worse, preferences could be written under a different key than VoiceToggleListener reads. I'll use R.string.is_yuyin, R.mipmap.ic_voice_on and R.string.key_adas_on, and import com.zalremex.R. Control flow stays exactly as it is.

The same key has to be named identically in every place that uses it. VoiceToggleListener reads and writes the voice key with a default of true, so it must switch to R.string.is_yuyin as well. The other listeners, CarBodyguardFragment and MainPagerAdapter get the same treatment. A test should check that toggling ADAS on writes true under the is_yuyin key, leaves the voice icon set to ic_voice_on, and that the stored ADAS value matches isLoggedIn in both branches.